The test driver that boots the app leaves the splash screen alive after it has finished itself and handed off to the home screen. Its GIF animation keeps running in the background and can interfere with later steps. Tests also have no reliable way to wait for a particular screen the app opens, because other activities started earlier get in the way. The driver should tear the splash down the way the system would, and it should let tests wait for a chosen screen and throw away earlier start requests.

Today `start()` grants location permission and opens `SplashActivity` through `launch`. It then waits up to 30 seconds with `nextStarted` for the intent the splash fires, and launches `MainActivity` from that intent. On a device, a splash that calls finish is then destroyed by the system. Robolectric does not do this for us, so the splash is left resumed with its GIF still going. I'll keep a handle to the splash by building it with `Robolectric.buildActivity(...).setup()` and holding the `ActivityController`. After the home intent arrives, if `isFinishing()` is true, I'll drive it through pause, stop and destroy. I check `isFinishing` first so that a splash that did not finish is left alone and not destroyed by force. I don't reuse `launch` here because it probably returns only the activity, not the controller I need for the lifecycle calls. That still needs checking.

Separately, tests need to wait for a specific activity. `nextStarted` probably just returns whatever was started next. So I'll add a helper that polls through `until`. On each poll it drains `getNextStartedActivity()` and returns the first intent whose component class name matches the requested type, passing over any others. I'll also add a helper that empties the started-activity queue, so a test can forget earlier starts before it triggers new ones. Tests should pin down three things: the splash ends up destroyed after `start()`, the type-filtered wait skips unrelated intents, and nothing stale is returned after the queue is cleared.